The ElmeLin process screen still uses the older component API and helpers. It calls `eventSink()` on the config source, checks the result with `requireNonNullFromComponent` from a `summary.prelisted.ui` class, and reads its intent parameter through the `compat.getTopUpParam` extension. Neighbouring screens such as the EvsaZa POF activity and the Mimezo fragment are moving to the current conventions. This screen should match them, so it keeps building and still fails fast on a missing binding. On Android 13 and above it should read its parameter in a type-checked way.

In `initView` the activity builds its component and takes the view model factory from `actionMap`. It then calls `configSource.eventSink()`, checks the result with `ComponentChecks.requireNonNullFromComponent`, and stores it as `crashAnalytics`. Other screens now alias `dagger.internal.Preconditions` as `ComponentChecks`, call `checkNotNullFromComponent`, and reach component members as properties rather than getter calls. I'll do the same here. I'll import `Preconditions` under the `ComponentChecks` alias so the call site barely changes, and read the sink from the `tertiarySink` property. The name is unclear to me, so I'll check in the config source that it really is the crash/event sink this screen expects.

When the intent has the extra, the TIRAMISU branch goes through `getTopUpParam()` with a hard `as GoPayProcessElmeLinIntentParam?` cast. That cast throws if the parcelable has some other type, and it ties the screen to the compat helper. I'll use the platform's typed `getParcelableExtra(BUNDLE_INTENT_PARAM, GoPayProcessElmeLinIntentParam::class.java)` instead. A mismatch then gives null and falls through the existing `?.let`, the same way the older-SDK branch already behaves with its safe `as?` cast. That older branch stays as it is, under the existing `DEPRECATION` suppression. The `when` condition tests the literal "BUNDLE_INTENT_PARAM" while the reads use the constant. They probably hold the same value, but I'll confirm.

Tests should cover both SDK paths. Each should return the param when it is present. The TIRAMISU path should also give null, not crash, when the extra holds the wrong type. Setup should throw when the component returns a null sink.